The Shake It screen's binding setup, now kept outside MainFragment, does not line up with the current APIs of the spacing decoration, the emoji statistics adapter and the yes/no dialog. The statistics list spacing, my-cocktail mode and delete confirmation should behave as before.

setUpBindings configures the emoji statistics RecyclerView and the delete button. It builds VerticalSpaceDecoration with isFirstLineLargerPadding = true, creates EmojiStatisticsAdapter with isMyCocktail = true, and calls CommonYesNoDialogFragment.newInstance with named title and msg. These calls probably do not match the current signatures. The decoration now seems to take an explicit first-item dimen, and the named arguments may not match the real parameter names. Meanwhile MainFragment still calls an older bindShakeItViews helper, so it needs to call setUpBindings(binding). The members the extension uses, such as mainViewModel, shakeItView, mainAnim and cocktailAnimator, need to become internal.

I am passing firstDimen = R.dimen.dp_21 so the first row keeps an explicit top space. I am using positional arguments for the adapter and the dialog to avoid depending on parameter names. The risk is argument order, so I will check that the title comes before the message and that the boolean stays last. A test should check the first row's top spacing, that the adapter runs in my-cocktail mode, and that the delete dialog shows the ask_delete title with the removal notice as its message.